The model classes validate non-null parameters and compare fields through an unclear helper, `j_2`, with one-letter methods `e` and `a`. Nobody reading these classes can tell what the checks do. We want them to use the standard Kotlin intrinsics calls by their real names, with behaviour unchanged, so the code is readable and maintainable.

In UserListResponse, the constructor passes `entries` to `j_2.e` with the label "entries", and `equals` decides via `j_2.a(entries, otherEntries)`. From the call sites, `e` behaves like a non-null parameter check that takes the parameter name, and `a` behaves like a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm swapping the import and the calls one for one rather than writing local null checks or calling `Objects.equals` directly. The intrinsics keep the same semantics and the same labelled failure message, and the rest of the class is left alone.

The same swap has to happen in every other model that imports `w7.j_2`, including RteStripPaging, Language, DetailError, UserList, DefaultItem, DefaultContent and ImageUtilsKt. Otherwise the codebase ends up with two names for one helper. A test should pin down three things:
- Passing null to the constructor throws and names "entries".
- Two responses wrapping equal lists are equal.
- An empty list still hashes as the List contract says.